The SplashActivity code carries clutter. A local `id` in onOptionsItemSelected is never used. The receiver reads the same service response extra twice, once into a misspelled `respone` variable that is used for parsing. This should be tidied so the handler reads the response once, under a clear name.

In SplashActivity, onOptionsItemSelected assigns `item.getItemId()` to `id` and never uses it before calling super. The broadcast receiver fetches `Constant.SERVICE_RESPONSE` into `response`, then fetches the same extra again into `respone`, and parses only the second one as a JSON array. The two hold the same string, so the fix is to drop the duplicate and parse `response`. Keeping `respone` and deleting `response` would also work, but it would keep the misspelling.

Behavior should not change. The same string reaches `parser.parse`, and a non-array or null response still throws into the catch blocks, which dismiss the dialog and show the response. I still need to check whether `response` is referenced later in the handler in a way that matters. The same duplicate-read pattern appears in TeamAdapter, MatchesAdapter and MatchesTeamAdapter. I'm cleaning those up too, and removing the now-unused JsonParser import in MatchesAdapter. A test only needs to confirm that valid array responses still produce the CurrentMatches list and that malformed responses still take the error path.